In the template activity, each network request starts its connection thread first and only then puts that thread into the shared queue. The queue is what the back key uses to interrupt a running request and what the handler polls to deliver results. A request that finishes quickly can therefore complete before it is registered. Its result may then be missed, or the back key may fail to cancel it. Every request method should register its work before that work can begin running, so that completion and cancellation behave reliably no matter how fast the request is.

In every request method, an anonymous `connectionThread` is built, `connectionThread.start()` is called, and then a `ThreadAndMessage(connectionThread, msgParameter)` is offered to `queueThread`. The comment in the first of these methods says this entry is what lets the back key interrupt the thread and what lets the handler poll it. That gives a window in which the thread is running but not yet in the queue. If the thread finishes or posts its message inside that window, the handler's polling probably never sees a live entry for it and may drop or mishandle the result. A back key press in the same window finds nothing to interrupt. It is a plain ordering race, and how often it bites depends on scheduling and network speed.

The fix is to offer the entry first and call `start()` second, in all eight methods that share this pattern. I could wrap the two calls in a lock or move registration inside the thread's `run`. But registering from inside the thread still leaves a gap before `run` begins, and a lock adds complexity for no benefit. Swapping the order closes the window entirely. Interrupting a thread that has not started yet is harmless in Java: the interrupt has no effect because the thread is not alive, so the back key case stays sound.

One edge case needs a look: whether anything that polls the queue treats a not-yet-alive thread as already finished and removes it early. It probably checks for completion through the message or `isAlive`, so I need to confirm that in the handler code. A test should start a request whose work returns immediately and check that the handler always gets its message. It should also check that pressing back right after a request is issued interrupts that request.